On the fresh product detail screen, the limited-time countdown runs only once. After it reaches zero and stops, a later refresh that supplies a new remaining time never starts a new countdown, so the timer stays frozen. It should start counting again whenever new time arrives after it has stopped.

Right now countDownLimitTime stores the new leftTime and starts a timer only if isCounting is false, then sets it to true. When the tick handler sees the countdown reach zero, it cancels limitTimer and nulls it, but isCounting stays true forever. So any later call, for example after the page data reloads with a fresh limit, only swaps leftTime, and no timer is running to use it. The flag never matches the real timer state.

The smallest fix is to clear isCounting in the same place the timer is cancelled and nulled, so the flag follows the timer's life. I'll keep the guard itself, since calls while a timer runs should still only replace leftTime and not stack timers. Other spots that cancel limitTimer, such as teardown, probably need a look too. The doc comment on countDownLimitTime has to be rewritten to match. A test should drive the countdown to zero, call countDownLimitTime again, and check that a new timer starts, and also that a second call while one is running does not start a second timer.